In the enchantment table click handler, the clicking player is fetched two different ways. A local `player` is used for the permission check, but `event.getPlayer()` is called again for the sneak check and for opening the window. Use one consistent reference so the handler is easier to read and maintain, with no change in behaviour.

The handler already holds the clicking player in a local `player`, which the `ctgp.main` permission check uses. The sneak early-return and the `openEnchanting(null, true)` call still go back to `event.getPlayer()`. Both return the same player, so nothing is broken. Mixing the two makes a reader stop and wonder whether they differ, and any later change to how `player` is obtained would silently skip those two spots.

I'm switching both calls to `player` rather than dropping the local and inlining `event.getPlayer()` everywhere. The local is already there and used, and it keeps the lines short. Behaviour has to stay exactly the same. Sneaking clicks pass through untouched, the permission check and message come next, and then the event is cancelled and a virtual window is opened. A test should confirm that a sneaking click is left alone and that a permitted non-sneaking click still cancels the event and opens the enchanting window for that same player.